The editor screen has three faults. When the app falls back to internal storage, the folder name it builds contains a slash, and that save location does not work. Deleting one sticker empties the whole sticker list, so the stickers still on screen can no longer be brought to front. The texture and border previews are set from the background loading task, off the UI thread. All three should behave correctly: saving works, deleting removes only that sticker, and previews appear reliably.

In the fallback branch, EditorActivity builds the destination with getDir, joining account_name and folder_name with "/". getDir expects a plain name, so a path separator in it probably makes the call fail. FolderActivity builds the same name the same way. I'll join the two parts with "_" in both places so the editor and the folder screen keep agreeing on one directory. Any images already saved under the old name need a look, but the slash form most likely never produced a usable folder. A test should check that the fallback name contains no separator and that both activities build the same name.

In onDeleteClick, the code removes stickerView_rb from mViews and then calls mViews.clear(). As the existing comment notes, this empties the list, so onTop index lookups for the remaining stickers return -1. The clear() is plainly wrong, so I'll drop it and keep only the single remove and the view removal. A test should add three stickers, delete the middle one, and check that the other two are still in mViews at valid indices.

cargoTexturasyBordes runs from doInBackground and calls setImageBitmap on the iv_filtro views directly, off the UI thread. Moving the whole method to onPostExecute would also move the aplicarFiltro decoding onto the main thread. Instead I'll keep the decoding in the background and wrap only the six setImageBitmap calls in runOnUiThread. The bitmaps e1 to e5 are locals assigned once and captured by the Runnable, so they may need declaring final depending on the source level. I'll also update the doInBackground comment to match.